Every hand-written binding holder, IndicatorPagerBinding among them, extends ViewDataBinding directly and calls its constructor with (view, 0, component). Move them all under one shared parent so common behaviour can live in a single place. Each subclass's construction and fields should stay as they are.

Today IndicatorPagerBinding extends ViewDataBinding and passes the root view, a local field count of 0, and the binding component straight to super. Many sibling classes do the same, for example ItemBindingBase, ContainerBinding, SingleViewBinding and ItemEmptyBinding. The goal is a single intermediate parent, BaseBinding, for all of them. I could add a helper or an interface next to each class, but that would repeat the same wiring in every file. A shared superclass keeps that wiring in one spot.

BaseBinding's constructor probably takes (component, view, localFieldCount). That order fits the way these subclasses already receive their arguments, so every super call reorders to (obj, view, 0). The easy mistake is to leave a call in the old order. Such a call then fails to compile, since the int 0 cannot land in the View slot, so each constructor needs a look. Classes that only change their extends clause probably keep their own constructors, and those still need checking. Now-unused ViewDataBinding imports can be removed. A test should confirm that getRoot() returns the passed view and that the fields, such as pager and spinner, are assigned unchanged.